Generated code that needs a nav type for `Uri` currently has to build its own `UriNavType` instance with a serializer each time. There should be one ready-made, shared instance available from this generated file. Generated destinations and users can then reference that single instance instead of constructing duplicates.

Right now `UriNavType` is a class that takes a `DestinationsNavTypeSerializer` and handles putting and getting a `Uri` through the `SavedStateHandle`. This file exposes no instance of it. So any code that needs a `Uri` nav type has to create one, and probably has to wire up the parcelable serializer itself. I want a single top-level `uriNavType` bound to `DefaultParcelableNavTypeSerializer(Uri::class.java)`. Since `Uri` is `Parcelable`, the default parcelable serializer fits.

A top-level val in Kotlin compiles into a file facade class. I pin that with `@file:JvmName("UriNavTypeKt")` so the facade name stays stable and Java callers can rely on it. The generator and the destinations that reference `uriNavType` probably also need updating, and that still needs a look. A test should check that `uriNavType` round-trips a `Uri`, both through the route and through a `SavedStateHandle`.